The download service asks for a proxy URL by passing values through BrowserClient accessors named getMetrics, getPuffinIdRaw and getAccountType. The values are really the download proxy pool, the server host and the server port. The names should match what the values are, so call sites read correctly and are easy to maintain. Behaviour must stay the same.

When a webpage download starts, the service takes BrowserClient.instance. If it is non-null, the service calls getMetrics().requestDownload with getPuffinIdRaw(), getAccountType() and the webpage download URI. getMetrics already returns a DownloadProxyPool. getPuffinIdRaw returns ab(), and getAccountType returns the int from ac(). The help-page action uses that same ab() value as "serverIP", so these accessors carry the server host and port, not an ID or an account type. The names mislead anyone reading the call.

I am renaming rather than adding aliases, so the misleading names cannot be used again. The field becomes downloadProxyPool with getDownloadProxyPool(), and the accessors become getServerHost() and getServerPort(). ab() and ac() are untouched, so the proxyUrl logging and the fallback to the original URI on an empty proxy URL keep working as before. Every caller has to move to the new names. The help-page action is one, and other callers and any other direct uses of the public field still need a search. A test should confirm that requestDownload receives the same host, port and URI it received before.